Several home-screen job tests do not match what the app really does. Choosing edge clean from the more-modes dialog is expected to send the robot work mode 1, type 1. In fact the robot reports edge cleaning as work mode 25, and the home screen should then show edge mode, which is clean mode 2. The tests that tap into the map-list and delete-history dialogs also act on dialogs that were never measured or laid out. The tests should check the real behaviour and drive dialogs the way they appear on a phone.

Today the edge-clean test taps position 2 in the clean-mode grid. It then waits for the robot state to read workMode 1 and type 1. That is the request, not what the robot reports back. The robot answers with edge cleaning, work mode 25. The screen the user sees should then show edge mode, so `home.cleanMode` should be 2. I want the wait to check both things: the robot's reported `workMode` of 25, and the home's `cleanMode` of 2. This tests the round trip from robot to screen rather than the raw command. I'll also fix the comment so it states that mapping.

The map-plan test and the history delete test both reach into a dialog and click views inside it. One is the list in `dialog_clean_list`; the other is the delete-all checkbox and the positive button. Under Robolectric the dialog window is probably never measured or laid out, so list rows and clicks may not behave as they do on a device. I'll add a shared static helper, `layOut`, next to `waitFor` in `Home3Test`. It measures the decor view at 1080 wide (exactly) and at most 1920 high, then lays it out at its measured size. Both tests call it right after getting the latest dialog. Putting this in one shared helper keeps the window-manager-like behaviour in a single place instead of being copied into each test.